The activities that host pull-to-refresh lists cast the result of getRefreshableView() to ListView, even though a PullToRefreshListView already returns a ListView. These redundant casts clutter the setup code and trigger IDE warnings. They should go, with behaviour unchanged.

In MyCommentActivity, both the collect list and the comment list are PullToRefreshListView instances. Each setup block calls getRefreshableView() and casts the result to ListView before setting the adapter and the item click listener. The same cast appears in MyOperatingActivity and FootMarkActivity. Since the refreshable view is probably already typed as ListView through the generic base, the cast adds nothing. The fields are declared as PullToRefreshListView, so dropping the cast should still compile. Removing it also makes it clearer that no narrowing happens.

I'll only drop the casts. I won't restructure the duplicated setup or change the field types, because doing the minimum keeps behaviour identical. Where a file then no longer uses ListView, as in FootMarkActivity, its import has to go. MyCommentActivity still declares ListView locals, so its import stays. There is no runtime change to test, so a clean build is the check. Any remaining casts elsewhere still need a look.